The Rhapsody artist search currently gets its search object from the current room and reports results as a library update. Rhapsody search should be taken from the director's account-wide Rhapsody service, and finished artist results should reach listeners as an artists update, so the right screens refresh.

Today RhapsodyArtistsSearchAdapter asks navigator.getDirector().getCurrentRoom().getRhapsodySearch() for its search. When results come back it calls listener.onLibraryUpdated(). Rhapsody is moving off the room and onto the director, so the search now comes from getDirector().getRhapsody().getSearch(). The featured-music and genre screens switch to getRhapsody().getMusicGuide() in the same way. Reporting an artist search as a library update is also the wrong signal. The callback becomes onArtistsUpdated(), so listeners can tell artist results apart from library changes.

RhapsodyComposersSearchAdapter copies this loadArtists body, so it needs the same two edits. The gating stays as it is: no search running, nothing cached, noResults not set. The path where the search fails to start and clears the flag also stays. The listener interface probably needs an onArtistsUpdated method, and its implementers still need a look. A test should check that a finished search fires onArtistsUpdated and not onLibraryUpdated. It should also check that a null search from getRhapsody() leaves the adapter idle.